The "storm" spawn test only checks that the pair moves toward each other, and it picks the axis from a position comparison. It should pin down both orientations exactly: left/right edges at one timer value and top/bottom edges at another.

Right now the storm check in the test spawns one pair and asserts that both enemies share a type. Then it branches on whether first.x is less than second.x to decide which axis to check for convergence. That branch is weak. If the spawner puts the pair on unexpected edges, the assertion can still pass, and which orientation gets exercised depends on whatever timer state precedes it. Neither the vertical storm nor the exact edges (x 0 and 960, y 0 and 640) are reliably tested.

I'd rather drive the orientation explicitly than keep the conditional. The first spawn asserts the pair starts at x 0 moving right and x 960 moving left. Then I set screen.timer to 50 and spawn again, expecting y 0 moving down and y 640 moving up. The spawner probably chooses orientation from the timer, but I still need to check that 50 really selects the vertical case. Afterwards I restore screen.timer to 40, probably the value the surrounding loop relies on, so later spawns in the same test aren't affected.